Several navigation and home-screen helpers have names that describe their mechanics or an unrelated origin rather than their role. Examples are an offset object named after dividing by twelve and a composable called "sheetContent" that actually builds the whole NavHost graph. Readers misjudge what they do. Rename them to say what they are for, with no change in behaviour.

The advertisement enter transition passes NavAdvertisementDivideByTwelve as the initial offset to slideInVertically. It is an (Int) -> Int that returns its argument divided by 12, truncating toward zero. The name describes the arithmetic rather than its role, and the parameter is called "value" even though slideInVertically hands it the full height. Similarly, sheetContent only forwards to SetupNavGraphContent, which builds the graph inside RadioNavigationImpl's NavHost. It is not just the bottom-sheet content. I rename the object to NavAdvertisementEnterOffset, its parameter to fullHeight, and sheetContent to navHostContent. Renaming is better than inlining the lambdas because these objects are shared, stateless helpers.

Every call site has to follow. That includes RadioNavigationImpl's call and its comment about registering the BottomSheetNavigator before the graph is built, plus the home-screen renames such as EventPressAction, FullHeightOffset and BottomNavigationIcon. Other references probably still need a search. Nothing changes at runtime, so a test should only check that the offset is still fullHeight / 12, for example 25 gives 2 and -25 gives -2, and that the project compiles.